The section-list views and the dialogs around them still cast every findViewById result to the field's type, for example (TextView) or (MangaDetailAdView). With the generic findViewById these casts are redundant and produce lint warnings. They add noise across several files. We want the casts gone and behaviour unchanged, so the view-binding code reads cleanly.

In DSectionTxtPinnedListView, the adHeadView lookup casts to MangaDetailAdView, and the ViewHolder constructor casts its lookups to TextView or ImageView. costLayout is already assigned without a cast. Since findViewById is declared generic, the target type comes from the assignment, so each explicit cast only repeats the field's declared type. Removing the casts leaves the types the same and makes no functional difference. If an id is bound to the wrong view class, it still fails at runtime with a ClassCastException, only at the assignment now. I keep the cast on the inflate call into MyListView because inflate returns a plain View and is not generic.

The same cleanup belongs in the sibling files: TxtDSectionView, DSectionListView with its holders, BatchPayDownloadDialog, SectionView, and probably others. It should be applied uniformly, touching only findViewById casts whose field type already matches. No new behaviour needs a test. A build plus a quick pass through a chapter list, to confirm rows and the ad header still bind, is enough.